The last page screen's view binding can only be built by calling its constructor with every child view already looked up. Unlike a normal view binding, it cannot inflate its own layout or attach to an existing root view, so callers must repeat findViewById for each child by hand. I want it to be usable the standard way, through inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). If a required child is missing from the layout, it should fail straight away with a message that names the missing ID. It should match the other screen bindings being brought up to the same shape.

Right now ActivityLastPageBinding holds a LinearLayout root plus a RelativeLayout action bar, several TextViews, an ImageView back button, a RecyclerView and a FrameLayout native container. Beyond its constructor, the only thing it exposes is getRoot(). Nothing inside the class knows which layout it belongs to or which IDs map to which fields, so every caller has to carry that knowledge. The history and tag books bindings have the same gap and, like the new error binding, get the same three static methods, and I want this class to follow that pattern exactly.

The single-argument inflate delegates with a null parent and false. The three-argument form always inflates R.layout.activity_last_page with attachToRoot set to false. When attachToParent is true it then adds the view to the parent itself, and finally hands the root to bind. The R class comes from com.ddread.lbqwyzmqdb rather than from the binding's own package, so that import and the LayoutInflater, ViewGroup and Nullable imports have to be added. bind looks up action_bar, another_book, back, historyRecycler, nativeContainer, read_all, read_all_desc, title and tv_backto_self, each with the type its field already declares. It then casts the root to LinearLayout, which matches the class comment that this screen's root is a LinearLayout rather than the RelativeLayout used elsewhere. I still need to confirm that the constructor's parameter order really matches those nine children, and that the XML uses exactly these IDs and view types.

For the failure path I use a labeled block. Each lookup stores its ID in a shared variable and breaks out on null. After the block there is a single throw that resolves the ID through getResourceName and raises a NullPointerException whose message starts with "Missing required view with ID: ". I prefer this to throwing inside each check, or to doing the lookups in the constructor. It keeps the constructor a plain assignment, gives one place that formats the error, and reports the first missing view by its resource name rather than a bare integer. That also keeps this class consistent with its siblings.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated LinearLayout. It should also call bind on a view tree lacking one ID and assert the NullPointerException message names that ID. Calling inflate with a parent and attachToParent true should leave the root as a child of that parent.